The generated-style view binding classes don't agree on which helper they use to find and cast views. ChangePasswordActivity_ViewBinding imports a `ViewFinder` from an unclearly named `f2` package. Sibling bindings pull a `ViewFinder` from `viewbinding` or `binding` instead. These classes already implement ButterKnife's `Unbinder`, so each should rely on ButterKnife's own lookup helper. That way every screen builds against one known dependency and reports missing or mistyped views the same way. Field assignments, ids and error descriptions must stay exactly as they are today.

Today the constructor of ChangePasswordActivity_ViewBinding assigns fourteen fields on the activity. Among them are `title`, `back`, `action`, `cart`, `confirm`, the three password labels, the three `EditText` inputs and the three error `TextView`s. Each one calls `ViewFinder.findRequiredView(source, id, "field '…'")` and passes the result to `ViewFinder.castView(view, id, description, Type.class)`. `ViewFinder` comes from the `f2` package. That name is unclear, and it matches none of the other binding classes. They import `ViewFinder` from `viewbinding` or `binding`, depending on the file.

The root need is consistency. These classes are written in ButterKnife's binding style and implement `butterknife.Unbinder`, so ButterKnife is already a dependency. ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument order this code already uses: source view, id, description, then the target class for the cast. Moving to that one helper removes a scattering of look-alike classes whose behaviour I'd otherwise have to check one by one. It also means a missing view or a wrong type produces ButterKnife's usual exception, naming the field in its message.

I could keep a project-local `ViewFinder` and just unify the package it lives in. That still leaves code to maintain that duplicates what the library already provides, and it doesn't explain why three copies exist. Pointing every binding at `butterknife.internal.Utils` is the smaller, more honest dependency. It is an internal package of the library, so a future ButterKnife upgrade could shift it. These bindings follow ButterKnife's own generated shape, though, so that coupling is expected.

The edit in this file is mechanical: swap the import and replace the `ViewFinder.` prefix with `Utils.` on every call. Every id, description string and target class stays the same. I want to leave the `title` lookup alone. It still uses `R.id.title` from the imported `company.tap.gosellapi.R`, while every other field uses `com.durratchina.android.R`. The comment above it already warns that the binding only works if that id matches the view in this layout. Changing the helper does not touch that question, and it shouldn't be mixed into this change.

The same swap has to happen in the other `_ViewBinding` classes: MukafaaOTPActivity, CartFragment, PaymentActivity and probably more. PaymentActivity needs extra care because it currently calls `findView` rather than `findRequiredView`. There I should move to `Utils.findRequiredView`, and check that every one of its views really is present in the layout, since a missing one will now throw. Once nothing imports them, I should look for remaining references to the old `ViewFinder` classes. If none are left, they can probably be deleted.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type. For ChangePasswordActivity that includes `title`, checking that the gosellapi id actually resolves in this layout. A second case should bind against a layout missing one id, and check that the exception message carries the matching `field '…'` description. A third should place a view of the wrong class under an id and check that `castView` fails with that field's name.